The one-tap carrier login bottom sheet in the login module depends on a lifecycle-binding layer and on Android/AndroidX calls whose names are unclear. These include the fragmentlifecycle helper, a request observable type, a subject called a_2, and one-letter calls such as n, k, p, c and i. It should build against the standard RxJava and RxLifecycle APIs and the public BottomSheetBehavior and FragmentManager methods. Behaviour must stay the same: requests still bind to the dialog's lifecycle, the sheet keeps its peek height and cannot be dragged, and showing it never adds a duplicate.

Right now SYLoginFragmentDialog implements BaseRequest<FragmentEvent>. Its bindToLifecycle returns a RequestObservable built by LifecycleHelper.bindFragment from a lifecycleSubject of type a_2. The bottom-sheet code calls bottomSheetBehavior.n for the 400dp peek height, k to install the callback, and p to collapse on drag or hide on dismiss. show() calls manager.c() and ft.i(). I can't map these names to any documented API, so the class won't compile against the real libraries. The sibling SYSJJLoginFragmentDialog has the same problem, implementing b_2<oo.b_2> with a_2.f().

Each odd call maps onto a known member by what it plainly does. n with a pixel height is setPeekHeight, and k with a BottomSheetCallback is setBottomSheetCallback. p with STATE_COLLAPSED or STATE_HIDDEN is setState. In show(), c() comes right before adding and i() ends the transaction. For a dialog whose show override already guards against duplicates, those are executePendingTransactions and commitAllowingStateLoss. I'm taking the state-loss-tolerant commit on purpose, because a plain commit could throw if show races onSaveInstanceState. The subject becomes BehaviorSubject, which replays the latest event to late subscribers. That replay is what RxLifecycleAndroid.bindFragment needs to work out the matching teardown event.

For the interface I'd rather use RxLifecycle's LifecycleProvider<FragmentEvent> directly than keep a local BaseRequest wrapper. A wrapper would only re-export the same contract. The sibling dialog moves to LifecycleProvider as well, so both login sheets share one type, and callers that bind requests to either dialog can take LifecycleProvider. The cost is that LifecycleProvider needs two more members than bindToLifecycle. lifecycle() returns lifecycleSubject.hide(), so outsiders can't push events. bindUntilEvent delegates to RxLifecycle.bindUntilEvent with the same subject. bindToLifecycle now returns a LifecycleTransformer. Anything that consumed the old RequestObservable result probably needs a look, because it must now apply the result with compose.

There are edge cases to watch. The dialog has to keep emitting events into lifecycleSubject in the right order for bindFragment's correspondence map to work. In the sibling, up events go after super and down events before it, and I assume this class follows the same pattern in parts I'm not touching. If the dialog has already emitted DETACH when bindToLifecycle is subscribed, RxLifecycle signals an error. That matches how the library is normally used, so I leave it alone. The STATE_DRAGGING handler still forces STATE_COLLAPSED, and onDismiss still sets STATE_HIDDEN. The peek height formula stays 400 times display density.

Outside this class, the other login screens need the same kind of clean-up. TitleView gets setBgColor, setMiddleTv, setLeftImageView, setRightTv and an OnClick interface under the names those screens call. LoginService and a WeChatBindApi gain the WeChat bind, unbind and status endpoints. The WeChat remind screen's layout params change from d and g to leftToLeft and rightToRight, and it imports TwoBtContentDialog from the cyleria package. Whatever still imports fragmentlifecycle, lifecycle.BaseRequest or RequestObservable should be found and moved to the same types.

A test should check a few things. bindToLifecycle on this dialog must complete an upstream observable once the matching teardown event is emitted. bindUntilEvent must stop at exactly the given event. lifecycle() must emit the events pushed into the subject without handing out the subject itself. On the UI side, calling show twice with the same tag must add only one fragment. After creation the behavior's peek height must equal 400dp converted with density, and a drag must return the sheet to STATE_COLLAPSED.